The 機能訓練入力 list (Report1140) shows only one kind of training at a time, either 個別１ or 運動器, depending on how it was opened. Staff who open it from the day-service menu get the 個別１ list, with no way to reach the 運動器 users and enter their records in Report1142 without some other route. The screen should let staff switch between 個別１ and 運動器 for the same month, listing the matching users, with a click on a row opening the right detail screen.

Report1140 is driven by `savcode`, which arrives as "training1" or "training3" and decides which users `setInitial()` loads. A click on a row then opens Report1141 or Report1142. The code is fixed for the life of the dialog, so whoever opens it decides the training type. The menu entry seems to open it for 個別１, which probably leaves 運動器 out of reach for menu users. I could add a second menu entry or open a separate dialog per type. But the list, date field and paging are the same for both, so a switch inside the dialog is the smallest change and keeps one window.

I'll add a `JTabbedPane` with 個別１ and 運動器 tabs. It sits in the header row next to the date field (bounds 290,30,300,30), and its pages are empty panels. The tabs only act as a selector, and the existing scroll panes keep showing the table. The initial tab follows `savcode`, so a caller that still passes "training3" opens on 運動器. I set that index before attaching the `ChangeListener`, so building the dialog does not trigger a reload. On a tab change the listener rewrites `savcode` and resets `savposy` to 0, because the old scroll position means nothing in the other list. It then calls `setInitial()` to reload. I make the tabs non-focusable so keyboard focus stays where it was. Other header items near that spot may need moving, and I should check that `setInitial()` clears the old rows and keeps the current month rather than resetting it.

The test should go through the real menu: log in, pick 機能訓練入力, and check that 個別１ users are listed first. Then select the 運動器 tab and check that only the training3 user remains. Clicking that row should open Report1142.